The network helper gates its API-level branches on bare numbers: 23 for process binding and unbinding, 26 for the timed network request. Readers have to know which Android releases those numbers mean. The checks should name the release through the framework's version-code constants so intent is clear and lint tooling recognises them. Runtime behaviour must not change.

Today `bindToNetwork` and the unbinding path both test `Build.VERSION.SDK_INT < 23`. Below that level they call the static `ConnectivityManager.setProcessDefaultNetwork`, and otherwise they use `bindProcessToNetwork`. The request path tests `SDK_INT >= 26` before registering a `NetworkCallback` for `requestNetwork` with a timeout. The comments already explain the API levels, but the literals still force a lookup. This is part of a wider cleanup. Elsewhere, for example, a keyguard lookup already compares against `Build.VERSION_CODES.M`, so using the constants here makes the codebase consistent.

I'll replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. Both constants are compile-time values equal to those literals, so the comparisons and their directions (`<` and `>=`) stay exactly the same, and so does the behaviour at the boundary API levels. The alternative of a private constant or a helper method adds indirection without any gain. No test should notice a difference. At most, a check that binding takes the legacy path below M and the instance path from M up, and that the timed request runs only from O up, would confirm nothing moved.